The dialog click handler in SettingsRedirectListener2 carries clutter. It declares a local copy of BackgroundVideoFragment.TAG that nothing reads, and its catch variable has a terse name. Remove the dead local and use a clearer name for the caught exception, so the handler is easier to read without any change in behaviour.

Right now onDialogClick assigns BackgroundVideoFragment.TAG to a final local called str and never reads it. Then, for Dialog.BUTTON_POSITIVE, it cancels the dialog and, inside a try, calls videoFragment.activity.startActivityForResult with request code 123. Any Throwable is caught as th and printed. Other buttons are ignored. The unused local is noise that linters flag. Reading a static constant into an unused local has no side effect, apart from possibly triggering class initialization, which I don't expect to matter. So it can go.

I'll rename th to throwable so the catch reads clearly, and keep catching Throwable with printStackTrace rather than narrowing the type or adding logging, because this is meant as a behaviour-neutral cleanup. Nothing else in the file needs to change. A test only needs to confirm that a positive click still cancels the dialog and starts the activity with request code 123, and that other buttons do nothing.